The shared view-holder helpers for setting row text and checkbox state have one-letter names like i, c and k. Adapter code like BranchAdapter's fillData is hard to read and review. Readable names for these calls are wanted across all adapters, with row rendering unchanged.

BranchAdapter.fillData chains ViewHolder helpers. i puts the item name into tv_role, d toggles iv_right and cb_choose, and c sets whether cb_choose is checked. Nobody can tell what i or c does without opening RvBaseAdapter. The comment about cb_choose has to explain the logic around calls whose meaning is opaque. I am switching these two calls to setText and setChecked. That names what they do and keeps the binding exactly as it is. I am leaving d, b, f and l alone for now. Their meaning is less clear-cut and they can be handled separately.

This is a rename, so every caller of i, c and k has to move with it. That includes RoleListAdapter, RoleAdapter, ReportMenuAdapter, the dropdown adapters and MultiCheckPop, where k becomes setTextColorRes. It probably also includes others I still need to search for. Both names must still return the holder so chaining keeps working. Any test should confirm that rows bind the same name text and checked state as before.